Every instrumented test class that touches the signed-in user repeats the same sign-out before and after each test, so that later classes start signed out as on a fresh install. A class that forgets this leaks its session into the next one. Sign-in state should be reset in one shared place instead.

Right now AccessRecordTest's setUp starts the backend with TestBackend.start() and then calls Session.signOut(). A separate @After tearDown signs out again, under the comment that later test classes should start signed out. CollectionTest, UserHomeTest, ProfileEditTest and RelationListsTest carry the identical pair. The guarantee rests on every author copying it, and a missing @After leaves a session behind that only shows up when test order changes.

I want the backend helper to own session state, probably clearing it whenever a test starts the backend and offering sign-in and sign-out alongside it. With that in place, this class keeps only the TestBackend.start() call. Both the sign-out in setUp and the tearDown go, and the org.junit.After import goes with them. The other classes switch their Session.signIn(server, ...) and Session.signOut() calls to the helper. Any sign-in calls further down this file still need a look. A test should pin down that a class beginning right after another one's signed-in test sees no current user.